The installation screen's top-bar title still uses placeholder package names for Compose, the Kotlin runtime and the text composable, so it doesn't build against the real libraries. The title should compile against androidx Compose and the Kotlin standard library, like the sibling installation files being updated alongside it. It must behave exactly as before: the product title normally, and the edit title in edit mode.

Right now TitleContent imports resources.StringResources, runtime.Composer, runtime.ComposerTracing, ui.text.TextComposables, jvm.Lambda, functions.Function2 and core.Unit. None of these are the real library packages. The logic is fine: it skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it resolves installation_product_title, drops it to null in edit mode, and falls back to installation_product_edit_title. I'm keeping that flow as it is, including resolving the product title even in edit mode. I'm only retargeting the references. Lambda, Function2 and Unit move to their kotlin packages, and Composer moves to androidx.compose.runtime.

The string lookup goes through StringResources_androidKt.stringResource. Its signature takes a trailing changed-flags int, so I pass 0 at both call sites. The trace-marker local becomes Composer.Companion. It is never read, so it has no effect. The text call moves to the app's own AppSubtitle.render. I keep the argument list identical: the 65533 mask, the zeros, the nulls, the title in the same slot and the trailing false. I still need to check that render's parameter order really matches the old text call. If it doesn't, the title lands in the wrong parameter and nothing fails at compile time.

The sibling installation and appointment files are getting the same package retargeting, so the whole group compiles together. A test should check three things: normal mode shows the product title, edit mode shows the edit title, and the skip branch still calls skipToGroupEnd.